Text styling is built through several competing helpers: FontHelper.textStyle, FontHelper.create, appTextStyle, and a designsystem textStyle. Screens such as the message settings screen should use one shared text-style helper, so styling stays consistent and callers stop mixing APIs.

Today MessageSettingsText builds its style with FontHelper.textStyle. It passes a size of 14.sp, a color that depends on `selected` (SelectedText or UnselectedText), and FontWeight.Medium. Other screens do the same job in other ways. VipPointsMallViewModel's screen calls FontHelper.create with a fontColor argument. The keypad and tag item use appTextStyle. The login screen imports a textStyle from core.designsystem. Having this many routes to one TextStyle is the problem.

I'm moving everyone onto a single top-level textStyle(fontSize, color, fontWeight = null) in the unnamed package. Here that means swapping the FontHelper import for unnamed.textStyle and dropping the FontHelper. qualifier. The positional arguments already line up, so nothing else in this file changes. Callers that used named arguments need fontColor renamed to color. It still needs a check whether FontHelper added anything beyond color, size and weight, such as a font family, that the new helper would silently drop. A test should confirm that the selected and unselected colors and the Medium weight still come through.